Some calls in LegacyActivity use short, unclear method names: the activity's lifecycle stream, the main-thread scheduler, and the switch and subscribe on the login-required stream. They are hard to read and check. Each call should read as what it does, with behaviour unchanged.

Today observeActivityEvents returns activity.j(), whose meaning I can only infer from its Observable<ActivityEvent> type: probably the activity's lifecycle stream, so lifecycle() fits. In the login-required setup, the chain calls a(AndroidSchedulers.a()) and then a(action, errorAction). The comment above it says the dialog is shown on the main thread and errors are only logged. That matches observeOn(AndroidSchedulers.mainThread()) followed by a two-argument subscribe, with LegacyActivityUnitAction for items and StackTraceLogAction for errors.

This is a readability fix, so I keep the same operators, order and arguments. I do not restructure the code, for example by keeping the Subscription to stop it later, because that would change behaviour the comment describes. GoogleAnalyticsOwner gets the same kind of renaming. A test should check three things: a login-required emission reaches the unit action on the main thread, an error goes to StackTraceLogAction, and observeActivityEvents still emits the activity's lifecycle events.